The NV21 and NV12 helpers in ColorSpaceSwap produce wrong colours. NV12 to I420 puts V where U belongs, NV21 to RGB reads the chroma bytes the wrong way round, and the routine near the top of the class (probably NV21_to_I420) fills its second chroma plane from the wrong source offsets. Frames come out with swapped or garbled colour. These conversions should follow the standard layouts: NV21 is interleaved V then U, NV12 is U then V, and I420 holds the U plane before the V plane.

NV12 stores U in the even byte and V in the odd byte of each chroma pair, but the NV12 to I420 loop copies the odd byte into the U plane and the even byte into the V plane. That swaps the planes, so I flip the two reads and fix the misleading "positions swapped" comment. NV21_to_RGB has the opposite mistake. NV21 is V first, yet it assigns u from nv_index and v from nv_index + 1, so I swap those assignments. I keep the r, g and b formulas as they are. In the first routine, srcindex advances through the first chroma loop and is never reset, so the loop that writes the V plane keeps counting from where the previous loop stopped. Resetting srcindex to 0 before that loop is the smallest fix, unlike tempindex, which is not reset and carries on into the V plane. I still need to check that tempindex is reset correctly there too.

A 2x2 frame is enough to test all three. With a mid-grey Y, NV21 chroma bytes 200 and 100 should give I420 with U=100 then V=200, the same as the NV12 input. NV12 with bytes 100 and 200 should round-trip unchanged. For RGB, V=200 and U=100 let the last pixel be checked exactly against the integer formulas, which gives B, G, R values of 79, 86, 228.